The NPC editor's reaction view hardcodes its list limits. The death-command list uses 4 and the proximity-reaction list uses 8. These numbers appear in the "n/max" counters, the "full" checks, the placeholder text and the add-button gating, and they repeat values the dispatch code also enforces when it commits entries. If one side changes and the other does not, the UI and the stored data disagree about how many entries are allowed. The view should read its limits from the same single definition the commit logic uses, so the displayed caps always match what is enforced.

Right now NpcReactView writes literal caps in several places. The death section shows cmds.size() + "/4". It treats the list as full when not editing and cmds.size() >= 4. It passes 4 into the "a.max_lines" placeholder text. The proximity section shows list.size() + "/8" and only binds the "pxnew" add action while list.size() < 8. NpcAdminDispatch separately passes 4 and 8 into NpcEditors.commit for the same lists. These are the same limits duplicated across files, and nothing ties them together.

I'm introducing shared limits on NpcEditors, MAX_DEATH and MAX_REACTIONS, next to the MAX_LINES that the talk view and the command and message commits use. NpcEditors already owns commit and Line, so the editors' caps belong there rather than as private constants in each view, which would just move the duplication around. In this view I swap every literal for the matching constant. That covers the counter text, the full check, the placeholder argument and the add-action guard. The comparisons stay exactly as they are: >= for full and < for allowing an add. The editing() exemption also stays, so editing an existing line never counts as full. The count string changes from a single literal to "/" concatenated with the constant, which produces the same text. NpcAdminDispatch has to pass the same constants to commit, or the refactor gains nothing.

For tests, I want to pin down that the death section reports full at exactly MAX_DEATH entries and not one below. I also want to check that the proximity add button is bound below MAX_REACTIONS and unbound at it. Finally, the counter text should still read "n/4" and "n/8" for the current values, and commit should reject an entry past the same limit the view displays.